In SelectPersonAdapter the local variable that holds the next row's first letter is called hiddenPosition. The name misleads anyone reading the divider logic. It should be renamed to say what it holds, without changing how the dividers look. This fits the naming cleanup being done across the chat and selection screens.

In getView, the adapter works out the first pinyin letter of the next row's getPosition() value, or "" when the current row is the last one. It compares that with pinYinName, and when they differ it sets lineView to GONE. The comment already says this is the next row's first letter, but the variable is called hiddenPosition. That reads as if it were an index, or something about visibility. I'll rename it nextInitial, which names what it holds, and update the single comparison that uses it. No other code refers to this local, so nothing outside the method changes.

Behaviour has to stay exactly the same. The bound is still position + 1 < users.size(), the last row still compares against "", and the divider is still hidden only when the initials differ. A test should check three cases: the divider is hidden at a letter boundary, hidden on the last row, and left alone when the next row has the same initial.